The binding code in the recipe-details adapter names every cast holder `holder1`, whether it is the main-ingredient row, the auxiliary-ingredient row or the step row. That makes the three branches hard to tell apart, and the step branch reuses the name and consumption fields for other purposes. I want each local name to say which row type it handles. Nothing should change on screen, and the same cleanup should cover other generic or numbered names across the app.

Today `onBindViewHolder` checks `holder` with instanceof against `ViewHolder`, `AuxiliaryViewHolder` and `StepViewHolder`, casts it, and calls the result `holder1` in all three branches. The step branch is where this matters most. There `getName()` is rendered through `Html.fromHtml` as the step text, `getConsumption()` is handed to Glide as the image location, and the number is `(position + 1) + "、"`. With `holder1` everywhere, a reader has to scroll back to the cast to know which layout's views are being filled. I'm renaming the locals to `viewHolder`, `auxiliaryHolder` and `stepHolder`. I'm not restructuring the branches or moving the binding into each holder class: this is meant as a naming-only pass, and a structural change would make it harder to confirm that behaviour is identical.

The renames are local to each branch. Every use of the old name inside a branch has to be updated, and nothing outside the method can depend on these names. The wider cleanup is riskier. When public fields on the publish activity are renamed, for example the numbered ingredient and step lists becoming names tied to their role, every reference to them has to move too, including tests that read those fields directly. I still need to look for other callers. Existing tests should still pass with only their field references updated. They should confirm that step rows show text and 1-based numbers exactly as before, and that images load from the stored consumption path.